In CustomSpinner's onMeasure, the variable named measuredWidth actually holds the width spec's mode, not a width. A comment has to warn readers about this. The name should say what the value is, so the AT_MOST check reads plainly and the warning comment is no longer needed.

Right now onMeasure calls super, then stores MeasureSpec.getMode(widthMeasureSpec) in a local called measuredWidth and compares it with MeasureSpec.AT_MOST. A comment above it explains that the variable holds the mode, not a width. That is a naming problem patched over with a comment. Worse, the branch goes on to compute a squashed width, so a reader can easily confuse the mode with an actual pixel size. I'll rename the local to widthMode and drop the now-redundant comment. That beats keeping the name and sharpening the comment, because the name travels with every use and the comment doesn't.

Behaviour doesn't change: the same mode is read, the same comparison runs, and the capping logic inside the branch stays as it is. Other views in this round get similar renames, such as w and h becoming width and height, so this fits that cleanup. No new test pins anything specific. An existing measurement test, if there is one, should still show AT_MOST capping the content width at the available size.